The custom views read their XML attributes through a hand-kept holder class, AppStyleables.KzVideoPreviewStyles, instead of the styleable arrays the build generates. If that holder's arrays drift from the attrs declarations, attributes are read wrongly. The views should read attributes straight from the app's generated resources.

KzEmojiTextView currently resolves its attributes with obtainStyledAttributes(attrs, AppStyleables.KzVideoPreviewStyles.KzEmoji). It then reads index 0 as the emoji size, defaulting to the text size, and index 1 as the alignment, defaulting to 1. Because the reads are positional, the array's order has to match the declared-styleable order exactly. A separately maintained copy of that array can fall out of step with the XML, and the result is wrong or default values with no error. Pointing at R.styleable.KzEmoji in com.netease.bluebox.R keeps the array generated from the same declaration the layouts use. That is better than patching the holder class by hand.

The same switch applies to the sibling views that use the holder: KzEmojiEditText, CircleProgressBar, LoadingLayout, KzFlowLayout, StarRatingBar, ViewPagerIndicator and the others. AnimationTextView has the same kind of holder, AttrResources.Styleable. Views that already import R need no new import, only the holder import dropped. The null-attrs branch stays the same. I still need to check that the generated KzEmoji array keeps emojiSize before alignment. A test should inflate the view with each attribute set and check the emoji size and alignment it reads.